The AI navigation destinations depend on Kotlin runtime helpers through short, meaningless names: e0_2.N to build the parameter map, m_2 for pairs, and l_2.g and l_2.b for parameter null checks and equality. Someone reading ExerciseDestination cannot tell what these calls do without tracing each one. I want this class, and the screens that use the same helpers, to refer to them by their real, descriptive Kotlin names. Behaviour must stay exactly the same, including the four parameter key strings that other code reads. The aim is code that can be read and maintained directly.

ExerciseDestination takes four strings: level, slug, slugName and color. The constructor checks each one with l_2.g and its parameter name. getParams builds a map through e0_2.N from four m_2 pairs, one for each fixed key: ai_exercise_level_param, ai_exercise_slug_param, ai_exercise_slug_name_param and ai_exercise_color_param. equals compares the fields one by one with l_2.b. The only problem is that these names say nothing. The logic itself is correct, and I don't want to touch it.

These helpers map onto the Kotlin standard library. l_2.g is Intrinsics.checkNotNullParameter, l_2.b is Intrinsics.areEqual, m_2 is kotlin.Pair, and e0_2.N is MapsKt.mapOf. The other screens follow the same pattern: ml.a_2 and ml.l_2 become Function0 and Function1, nl.m_2 becomes Lambda, zk.t_2.a becomes Unit.INSTANCE, zk.k_2 becomes NoWhenBranchMatchedException, the .L calls become .invoke, and the pair fields y and z become getFirst and getSecond.

I considered keeping the old imports and adding comments, but that would leave every call site just as opaque, so I am referring to the real types directly. In this file that means swapping three imports and renaming the call sites. The key strings, the order of the pairs and the order of the field comparisons all stay exactly as they are, because the comment warns that readers look parameters up by these keys.

The one thing I need to confirm is that e0_2.N really builds the same kind of map as mapOf with several pairs. I believe it does, so the iteration order of the result should stay the same. The other screens need the same renames. Lambda subclasses have to override invoke instead of L, or they will no longer satisfy the Function interfaces. A test should check the following. getParams returns exactly the four keys, each with its field value. equals holds for destinations with identical fields and fails when any single field differs. The constructor still throws when it receives a null argument.